MultiHolder and the code around it refer to several measurement-package types through names like c0_2, h7_2 and n_2. These names say nothing about what the types do, so the class is hard to read and review. I want those types known by descriptive names everywhere they are used, so the code explains itself, with no change in behaviour.

MultiHolder implements the interface c0_2 alongside Callback and ResultListener. Its override o takes an n_2 value, asks the RequestBuilder held in first for newBuilder, and calls setParams with the string in second. addField builds its "key=value" entry by calling h7_2.h with str, "=" and String.valueOf(obj), so a null value comes out as the text "null". None of these type names says what it is for. Since Java has no type aliases, a local wrapper or adapter would only add indirection. I will rename the types themselves: c0_2 to BuilderCallback, h7_2 to StringHelpers and n_2 to MeasurementValue. I am keeping the method names h, j and o for now. o is an @Override, so renaming it would mean touching the interface and every implementer at the same time, which is a wider change than I want here.

A type rename only holds if every reference moves with it. Option's toString and UpgradeSkin's toString also call h7_2, and other classes use unclear ads and measurement names, so those files need the same treatment. Other references probably exist too and still need a project-wide search. A successful build is the main check. A test should also confirm that addField still records "name=null" for a null value, and that the toString output of Option and UpgradeSkin is unchanged.